In Settings, when a sub-screen is closed by code rather than by the user, the settings screen reappears but the toolbar keeps the sub-screen's title. The title should read the Settings title again whenever the settings screen is back on top, so users aren't shown a stale heading.

As things stand, SettingsFragment caches the host as a HomeActivity in homeActivity. The title is probably set from onResume through setTitleRes, but that is worth confirming. When a sub-screen is pushed over Settings and then popped by code, the Settings fragment was never paused, so no new onResume runs and the sub-screen's title stays. What does fire in that case is the fragment manager's back stack change. So I will register an OnBackStackChangedListener on homeActivity.getSupportFragmentManager() right after homeActivity is cached, and remove it in onDestroy so a destroyed fragment doesn't leak or receive callbacks.

The listener has to be careful. The back stack also changes when a sub-screen is pushed, and while Settings is detached. So it only resets the title to R.string.home_menu_settings when isResumed() is true, getFragmentManager() is not null, and findFragmentById(R.id.flContent) is this fragment. A test should pop a sub-screen by code and check that the title goes back to Settings. It should also check that pushing a sub-screen leaves that sub-screen's own title in place.